The default-XML-custom inserter no longer builds against the rest of the SDK. The default-ads DTO, the local-preferences holder, the debug logger and the controller's local-SDK flag now go by new names and forms, and the sibling open-default inserter already uses them. This inserter should use the same names. Its behaviour must stay the same: the "empty" shortcut, parsing into a list, saving that list, stamping the shared open-default time, and logging.

Right now the inserter trims a remote string. If it equals "empty", the inserter refreshes the repository's ads and marks the controller as using local SDK data through setBmSdkLocal. Otherwise it parses the string through SDKDataHolder.getObject into an ArrayList<BmOthersDefaultAds> and returns early if the list is empty. It then saves the list with saveOtherAdsList, makes sure a LocalPreferences instance exists, stamps key_time_call_open_default and logs through a bare logDebugIfEnabled. Those references are now stale. The list element type is OpenAdsDefaultDetails in the dto package, preferences live in AdsPreferences, logging goes through SdkLogger, and the controller exposes bmSdkLocal as a property. OpenDefaultDataInserter already makes exactly these moves, so I'm following it to keep the two inserters parallel. That matters because they share the timestamp key.

This is a rename only. The control flow, the early return on an empty or unparsable list, the instance-before-putLong guard and the log text all stay as they are. The remote value here is built from an empty string literal, which looks odd, and it probably needs its own look rather than being folded into this rename. A test should check three things: "empty" sets bmSdkLocal and skips saving, a valid JSON list is saved and the shared key is stamped, and invalid input saves nothing and leaves the key alone.